The login manager no longer builds against the rest of the project. It still uses an older set of in-house wrappers for coroutines, observable values, locale lookup and crash reporting, and it calls API names that have since changed: the context provider's key setter, the user model's access and timezone fields, the logout use case's request type, and the app singleton accessors. Login, settings caching, language lookup and logout should compile and behave as they do now, using the standard AndroidX, Kotlin coroutine and Firebase APIs the app already depends on.

LoginManager keeps the session key in SharedPreferences and caches the user settings and access flags. It also serves as its own coroutine scope so that logout can clear the Room tables away from the main thread. Today it leans on a thin layer of helpers: CoroutineOwner with createJob, launchJob and AppDispatchers for coroutines, LiveValue for the access cache, LocaleCompat for system locales, and ServiceRegistry.crashReporter for the crash reporter's user id. It also calls AppContextProvider.updateKey and setLoggedIn, App.getInstance().getAppComponent(), LogoutUseCase.Params, and user fields prefixed with access. The surrounding code has moved on from these names, so the class fails to compile.

I don't want to recreate the wrappers. Each one maps directly onto a library type. CoroutineOwner becomes CoroutineScope, launchJob becomes launch, and createJob() plus AppDispatchers.getDefault() becomes Job() + Dispatchers.Default. LiveValue becomes MutableLiveData, LocaleCompat.getLocales becomes ConfigurationCompat.getLocales, and the crash reporter calls go straight to FirebaseCrashlytics.getInstance().setCustomKey. Using these directly drops a layer of indirection and matches what callers expect. MenuHolderActivity now observes through getAccessCache().observe, which is the plain LiveData API. Along the way I'm replacing the deprecated toLowerCase with lowercase in the Etc timezone search.

Some changes are renames to follow other files. The user model exposes online, alerts, routes, calendar, summary and timezoneOffset, so I'm repointing the Access mapping and the timeZoneOffset assignment without changing which flag feeds which field. LogoutUseCase now extends a non-generic UseCase and takes LogoutRequestValues. Its callback therefore becomes UseCase.Callback<Any?> in both logout paths. The socket helper is reached through App.instance.legacySocketManager, and the storage cache through App.instance.getStorage(). The key setter becomes AppContextProvider.setLoginKey. clearSession will call AppContextProvider.setDebug(false) where it used setLoggedIn(false). That name doesn't obviously mean "logged out", so I still need to look at the provider to confirm it really resets the login state and not some other flag.

Several behaviours have to stay exactly as they are. The key is still written with commit() before the provider is told about it. The user_id custom key is set on every cache refill, with "-1" when the id is null. clearSession still resets that key to "-1". Both logout success paths still close the socket and clear the storage cache, then launch clearAllTables on the manager's scope. The path that takes a callback still calls callback?.onSuccess() first. The coroutineContext getter still builds a fresh Job on each access, so every launch gets its own job as before. I'm keeping that and not switching to a shared job, to avoid changing cancellation behaviour in this change.

For edge cases, getUserLanguage falls back to the first configured locale's language when nothing is stored. ConfigurationCompat can give a null entry there, and the existing non-null assertion on the preference read stays as it is. The timezone lookup still scales the offset by 1000 and falls back through the nullable chain when no Etc zone matches.

Tests should cover the following. The Access built from a user carries each flag from the matching field. The timezone offset comes from timezoneOffset. The access cache posts a value that an observer receives. Each logout success closes the socket, clears the cache and clears the Room tables. The callback variant also reports success. clearSession leaves the key empty, the next review timestamp at -1, and the crash reporter user_id at "-1".